When an anchored text scene is copied for another scene, the copy shares the text view, region and layout params but starts with zero gravity and padding. Until placement runs again it renders with the wrong alignment and padding. Copies should keep the original's gravity and padding.

Today `AnchoredTextScene.copyWith` builds a new instance and assigns it `textView`, `region` and `layoutParams` from the original. It leaves `horizontalGravity`, `verticalGravity`, `paddingLeft` and `paddingRight` at their default of 0, and the comment says so. The copy therefore depends on placement running again before it looks right. If it is drawn or measured before that, the text goes to the wrong side and loses its padding.

The fix is to copy those four fields in `copyWith` and to update the comment. I could instead trigger placement inside the copy, but that would duplicate work the caller already schedules. Carrying the values over is simpler and matches how the shared objects are handled. The same pattern exists in the sibling text guide and scene view classes, so they need the same fix. A test should copy a scene that has non-zero gravity and padding and check that all four values on the copy match the original before any placement runs.